NavigateToTarget and similar classes call helpers with unclear names like w71.h0 and w71.W for null checks and equality. Readers cannot tell what these calls do. The aim is for these calls to name the standard Kotlin runtime operations plainly, with behaviour unchanged.

Right now NavigateToTarget's constructor passes url and the label "url" to w71.h0, and equals compares this.url with the other target's url through w71.W. It is clear what these do, a parameter null check and a null-tolerant equality, but only from the context around them. The same w71 calls show up in the other classes too: constructor checks in LanguageController, PlatformHost, LanguageState and ListUiState, and equality in OpaqueKey. So I will route them through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I could write a local Objects.equals or a hand-written null check instead, but that changes the exception type and message text that callers may already see. Intrinsics keeps those exactly the same.

The parameter name string "url" stays as it is. The class comment says equality depends only on url. equals and the rest of the class keep the same structure, and I still need to confirm that hashCode uses url alone. A test should check three things: the constructor rejects null with the same exception as before, two targets with equal urls are equal, and targets with different urls are not.